The app's shared network/repository singleton is still called `UUFontProtocol`. That name says nothing about what it does, so every screen wiring a view model reads confusingly. It should carry a name that describes its role as the server client, with all callers, including the web page fragment, still building their view models the same way.

Right now `WebPageFragment.routeLine()` builds its `WebPageViewModel` from `BaseApplication.getInstance()` and `UUFontProtocol.getInstance()`. Many other activities and fragments do the same through either `getInstance()` or `provideRepository()`. The class name is unclear and doesn't hint that it is the shared server-facing client, which is what readers have to infer. I'm renaming the class to `ServerClient` in `com.pritafen.carparking.app` and keeping both static entry points, `getInstance()` and `provideRepository()`, unchanged. That keeps this a pure rename with no behavioural change. I'm not adding an alias or a deprecated wrapper, because the callers live in this project and can all be updated together.

Every import and call site has to move at once, or the build breaks. This fragment needs its import and the single call inside `routeLine()` switched. Comments that mention the old name should be updated in the same pass, and some netbean types are being renamed alongside it. The compiler is the main check here. Beyond that, a smoke test that each screen's view model still constructs is enough.